The internet-capable network request, the proxy header copy, the insets padding and the display-size lookup are each built by a different helper class, depending on the screen. Screens that watch the same network condition should share one helper, so the request stays consistent and there is one place to maintain.

Right now this ServerSetupTask registers its network callback with RequestSupport.networkRequest() whenever the connectivity manager exists and e_2.F(activity) passes. Other screens build what is probably the same request through ViewUtils.buildNetworkRequest() or CommonUtils.buildNetworkRequest(). The ZO task already uses LogUtil, but through a networkRequest() method. Several names for one job make it unclear whether the requests match. LogUtil in app.callbacks is getting buildNetworkRequest(), which asks for NET_CAPABILITY_INTERNET. It also collects withHeader, applyInsets and getDisplaySize, so I am consolidating on it and not keeping the extractor helper.

Here I only swap the import and the call. The null check, the e_2.F guard, the early return, mode 14 on NetworkCallback and the mode 1 fallback all stay as they are. HttpLinkHandler also imports RequestSupport, for withHeader, so it moves to LogUtil as well. Removing the old helpers still needs a check for any remaining callers. A test should confirm that the registered request has the internet capability and that the fallback path stays unchanged.